The channel handlers still use the old event types (EventListener2 and Subscription) for their event callback and their list of registrations. Those types should match the types that Flutter Boost's event API takes and returns, so that registrations can be kept and removed through that API.

BaseChannelHandler keeps an EventListener2 as its shared listener and a List<Subscription> that subclasses fill from addSubscriptions. The list is created in the constructor so subclasses can add to it right away. On detach it calls remove() on each entry when the list is non-null and non-empty, and it leaves the list as it is. These event types are probably what the Flutter Boost event calls reject now. That is why I am retyping the field to com.idlefish.flutterboost.EventListener and the list to List<ListenerRemover> instead of wrapping or adapting the old types. The cleanup loop only needs remove(), and ListenerRemover provides that, so only the element type there changes.

The sibling handler that implements FlutterBridge needs the same retyping of its eventCallback and listeners. Every subclass that builds or adds to these fields also has to use the new types, and I still need to check those. A test should check that detaching calls remove() on each stored ListenerRemover, and that a null or empty list does nothing.